The note list widget header shows the business layout for the wrong accounts. Local-only accounts get it, while business accounts with a business name do not. The business header, with the business name after an em dash, should appear only for synced business accounts that actually have a business name.

Right now the factory picks R.layout.app_widget_header_layout_business whenever the widget's account is non-null and isLocalOnly() is true. The comment above that check says the same thing. Local-only accounts almost certainly have no business, though. So they get the business layout with probably nothing to put in the business_name view, and real business accounts fall through to the other header. The condition is backwards with respect to what the layout is for. I'm making the check require a non-null account that is not local-only and whose getSessionInfo().getBusinessName() is non-empty according to TextUtils.isEmpty, and I'm rewording the comment to match.

Gating on the business name, rather than only on !isLocalOnly(), avoids a dangling em dash for personal synced accounts. One edge case: getSessionInfo() is now called inside the condition. I still need to check whether it can return null for a synced account. A test should cover a local-only account, a synced account with an empty business name, and a synced account with a name, and only the last should get the business layout.